Syncing can go wrong when the server has no useful data, and the home-screen widgets do not cope. A check-in sync that comes back without a body, such as a 404, builds its failure toast from a null body. A movie reply that reports success but carries no movie data makes the Douban widget fail on that null. The user should see a clear failure toast that carries the HTTP reason, such as "同步失败：Not Found", and nothing should crash. The home-screen test should cover this empty-server case.

In CheckInSyncCallback the failure branch calls body.getMsg() to fill sync_check_fail_format. With a 404 there is no body, so that call hits a null. The toast should fall back to response.message(). DoubanMov4x2Widget checks the code, a non-null resp and resp.getCode() == 0, then uses getData() without checking it. Its own comment says a null there throws, and the catch then logs it and shows the failure toast. I would rather make that a real condition, resp.getData() != null, than let an exception do the work, and drop that part of the comment. The note about the request time being stored only when the movie id changes still holds, so it stays.

HomeScreenTest needs to exercise this. The stub ApiServer serves stubs/data. I plan a null/ subtree there with a movie reply that has no data and nothing for check-ins, so the check-in request gets a 404. The test keeps the server's base URL in a local string. It points ApiClient.BASE_URL at base + "null/", taps both widgets, and asserts the latest toast is "同步失败：Not Found". Then it points back to base for the normal taps and screenshots. That means the settings write moves after the status click, and the later taps run against the real data. The null/ stub files have to be added next to the existing ones.

While in the test I replace new Date().getTime() with System.currentTimeMillis() and drop the Date import. I also shorten the comment on place().